The profile follow test for another user's page can check the follow state before the profile has actually loaded, so it may pass or fail by timing alone. The test should only judge the follow label and fan count once the profile data has arrived.

Today the test waits until tv_fouces reads "+关注" and treats that as the sign that the profile loaded. That text is probably also what the button shows before any data comes back, so the wait can finish at once. The later check that tv_fans reads "3" then races the network load, and the "+关注" check proves nothing about the loaded follow state.

I want to wait on something only the loaded profile can produce. The fan count "3" fits, because it comes from the response and not from a default. So I idle until tv_fans shows "3", then assert that the follow label is "+关注". The separate fan-count assert after the video list wait becomes redundant, so it goes. The rest stays: the video count wait, the tap, the "已关注" wait and the fan count of "4".